The six primality methods in ArrayStringUtils3, isPrimeAlpha through isPrimeZeta, do not test primality. Each one returns false for every number below a large, arbitrary cutoff and true for almost every number above it. So 2, 3 and 97 come back as not prime, while many large composites come back as prime. Callers that rely on these methods get wrong answers. All six should give a correct prime or not-prime answer for every int: false for values below 2, including zero and negatives, and true exactly for the primes.

Each variant sets a local `th` (67900, 68512, 41739, 40091, 88535, 79905) and starts `res` as `n >= th`. It then runs `i` from `th` up to `Math.sqrt(n)`. For any n just above the threshold, sqrt(n) is far below `th`, so the loop never runs and the result is simply `n >= th`. For most of the thresholds, `th` squared is larger than any int, so the loop can never run at all. Only Gamma and Delta can reach it, and only for very large n. Then they check divisors starting at `th` and miss every small factor. In practice the methods are threshold checks with a misleading name.

The fault is that one constant does two jobs: it is the lower bound for a prime and the first trial divisor. Setting `th` to 2 in each method fixes both at once. `res` becomes `n >= 2`, which excludes 0, 1 and negatives. The loop then tries every divisor from 2 up to sqrt(n). For 2 and 3 the loop is empty and `res` stays true. For 4 and up, any divisor sets false and breaks, and otherwise the `else` keeps it true. I could fold the six into one shared helper, but all six would then need rewriting, and each method is already correct once its constant is right. I keep the six bodies identical and change only the constant. The header comment still describes a threshold. It still reads as true with 2 as the bound, though it could probably be reworded later.

On edge cases: for negative n, including Integer.MIN_VALUE, `Math.sqrt` returns NaN. Any comparison with NaN is false, so the loop is skipped and `res` stays false. For Integer.MAX_VALUE, the bound is about 46341 and the loop variable never overflows, because the bound comes from sqrt and not from `i * i`. Using `<=` against the sqrt keeps perfect squares such as 9 and 25 correctly composite. Anything that relied on the old cutoff behaviour still needs a look.

A test should run all six methods over the same inputs and require them to agree. It should expect false for negatives, 0, 1, 4, 9, 25 and a large composite such as 1000000. It should expect true for 2, 3, 5, 97 and 2147483647. One value just above each old threshold, such as 67901, should also be checked against a known answer.